The library landing page's history menu item does not open the listening history page. Tapping it builds a browse command for FEmusic_history, but nothing in the activity takes that command and opens the page, so the user stays on the landing. The history entry should open the history page as any other browse does, with the page's params carried along. The history page test should also reach the page the way a user does, through the landing's menu, and not by calling the navigator directly.

Today LibraryBrowseFragment.onOptionsItemSelected, for menu_item_history, builds a navigation endpoint for FEmusic_history and attaches params. It casts the builder to CommandBuilder, which is probably the wrong builder type for a navigation endpoint, so I change that cast to NavigationEndpointBuilder. The command then goes to the activity's command router. That router maps command classes to handler providers in ActivityComponent: watch endpoints, reel commands, sheet commands. Nothing is registered for BrowseParams, so a browse command from the menu never reaches the browse handler that HistoryPageTest has been calling directly.

I won't add a separate browse handler. ActivityNavigator already opens browse pages through navigate(Endpoint, Extras), so I have it implement CommandHandler. Its handleWithContext casts the command to Endpoint and passes the router's args as Extras, or null when the args are empty. That way a menu-driven open looks the same as a direct one. In ActivityComponent I register BrowseParams against libraryControllerProvider, which already supplies this navigator. Passing null for empty args keeps the old direct-navigate path the same.

The test now signs in, navigates to FEmusic_library_landing, and finds that fragment by tag. It calls onOptionsItemSelected with a RoboMenuItem for menu_item_history and asserts that the call returns true. After the looper idles, it finds MusicHistoryFragment under the FEmusic_history tag, and the existing offline-error and retry checks carry on from there. This pins the whole route: menu item, router, navigator, page.